Several fields in the rendering code have names that do not match what they hold. A layer's bounding rectangle is called `basePoint`, and a gradient's texture grid is called `stroker`. Tests and callers that read these names are misleading, and a reader can easily misuse them. The fields should be named after what they contain, and the renderer tests should keep compiling and behaving as they do now.

Right now `PathLayer` and `StyleNode` store the layer's local rectangle in `basePoint`. `computePath` transforms that rectangle with `transformBox` into `cachedPath`, which is itself a `Rect` and not a path. `Gradient` keeps its per-pixel colour grid in a field called `stroker`, and its base colour in `offset`. None of these names describe the data, so I am renaming them across the project: `basePoint` becomes `bounds`, `cachedPath` becomes `screenBounds`, `stroker` becomes `texture`, and `offset` becomes `color`. The methods follow suit, with `computePath` becoming `computeScreenBounds`. This is purely a rename. The values and the arithmetic stay exactly as they are.

A rename like this breaks every reference, so this test class has to be updated along with everything else. It assigns `layer.basePoint` in two places and builds a 1×1 `IntGrid` through `paint.stroker`. `CachedTextRenderer` and other callers probably need the same treatment, and I'll search the project for any remaining uses. I'm leaving the test assertions untouched. The existing pixel checks for the 20×20 buffer should pass unchanged, and that is what proves nothing shifted during the rename.